The XhCaption accessors that return arrays (the class value list, the mixed inline content, and the child IRNode list) cast each `toArray` result to the same array type twice in a row. The double casts are redundant noise that trip compiler and lint warnings and make the code harder to read. Each result should be cast once, with no change in behaviour.

Three methods in XhCaption copy a raw `List` into a pre-sized typed array: the class value getter, `getContent`, and the method that gathers `content_` into `classNodes` and returns `IRNode[]`. Each passes the array into `toArray` and casts the result twice, for example `(String[])(String[])`. The lists are raw, so `toArray(Object[])` returns `Object[]`. One cast is therefore still needed, but the second is an identity cast that does nothing.

I keep a single cast rather than switching to generics, because generifying `classValue_` and `content_` would touch fields, setters and many callers. That is a wider change than this cleanup needs. The null return when `classValue_` is unset stays as it is, and so does the fresh-array-per-call behaviour. Sibling element classes such as XhI, XhTt, XhLegend, XhSpan, XhQ, XhDt and XhU carry the same pattern and get the same treatment. A test only needs to confirm that these getters still return the same contents in the same element types.